The build's output folder keeps compiled classes from earlier runs. When a source file is later excluded or deleted, its stale class can still satisfy references, so the build wrongly succeeds. Each build should start from a clean classes folder so only the current sources count.

Prepare runs before the compilers. It reads the exclusion lists from build/excluded and syncs src/main/java into OUT/src/main/java without the excluded files. It also collects the committed R files and the classes that use them. Nothing in it touches OUT/classes, so class files from an earlier source set stay there. A reference to a file that has since been excluded can then resolve against the old class instead of failing. That hides a broken exclusion list until someone builds from a clean tree. The compilers probably build every source each time anyway, so wiping the folder costs little.

My fix is to call deleteTree on out.resolve("classes") near the start of main, right after the exclusions are read and before syncSources. I choose that over working out which single classes went stale. The method needs to tolerate a folder that does not exist yet, as on a first build, and I still need to check that. I also update the header comment to cover the new step. A test should exclude a file that another file references, after a build that compiled it, and expect the build to fail.